The names for a game's rules and settings are confusing. ReelGame exposes the SlotEngine as `layout` and keeps the SlotSettings as `config`. SlotSettings then holds the engine in a field that is also called `config`, which gives chains like `this.config.config`. Readers cannot tell rules from settings, and tests depend on the misleading names. The fields should carry names that say what they hold, and code and tests should read clearly.

Today ReelGame has `public SlotEngine layout` and a package-private `SlotSettings config`, and SlotSettings stores its engine in a field named `config`. The game constructors set up the engine with `this.layout = this.config.config`. After that, every use of line definitions, reel symbols, line counts and evaluation goes through `layout`. Nothing about the engine relates to layout, and the doubled `config` hides which object is which. StartGameTask adds to this by calling its GameEntry `config` and its SlotSettings `paytable`. I want the engine called `engine` and the settings called `settings`, both on ReelGame and on SlotSettings. A simple rename is better than adding accessor methods, because everything already reads the fields directly, including the tests.

This is a mechanical rename with no change in behaviour. The SlotSettings doc comment says its arrays and the engine start null, and the comment has to use the new name. I also need to update the constructors of the five-reel game and ThreeReelGame, ThreeReelGame's `settings.reelPositions`, `reelStops`, `isFrozen`, `multiplier` and `isBonus` reads, and StartGameTask's assignments. In SlotsTest, the helpers `middleRowPay` and `linePays` and the Double Diamond instanceof check need to move to `game.engine`. The existing tests should still compile and pass unchanged apart from the name. I should search the project for any other users of `.layout` and `.config` that still need a look.